The same "read a length, then fill a short array from the stream" loop is copied across the battle loader, the game data tables, animation loading, saved states and item loading. I want one shared way to read these arrays so the loaders are shorter and cannot drift apart.

Each loader builds a short array of some length and fills it with readShort in a hand-written loop. In the battle loader that happens for c, b_2 and each e_2 entry. The same loop also appears in EntityTypes, Player2, EventLog and AnimationLoader. I'll add a small static helper on EntityTypes, which already has a static method that opens a DataInputStream. It takes the stream and a count and throws IOException like readShort. Every copy then becomes one call.

The battle header needs care. Both lengths, for c and then b_2, come before either array's contents. So I can't write the call with the count read inline. That would read c's contents before b_2's length. I'll read both counts into locals first, then read the two arrays, which keeps the byte order. AnimationLoader passes readShort() * 2 as the count. Behaviour for odd counts does not change: zero gives an empty array, and a negative count still fails when the array is created. A test should load a known file and check that the c, b_2 and e_2 arrays and the following fields match.